The listener interface is named CrawlEventListener even though it is used for every bus event, and AppEvent sits in the eventbus package. Some panels, such as ThumbnailPanel, still use a separate event API, so listeners are split across two sets of types. We want a single, neutrally named listener type and one home for AppEvent.

Right now Controller implements CrawlEventListener and imports AppEvent from com.tortelix.eventbus. Many other classes do the same. They include MainFrame, CrawlerPanel, ImageListManager, the thumbnail panes and the anonymous listener in ScanDirectorySelectionToolbar. ThumbnailPanel instead uses the older com.tortelix.events trio: Event, EventBus and EventListener. The "Crawl" prefix is misleading, because these listeners get login, scan-mode, image and category events. The two families also can't share one bus or one processEvent signature.

My plan is a plain EventListener interface in com.tortelix.eventbus with a single method, processEvent(AppEvent). AppEvent moves to com.tortelix.events. EventBus stays in com.tortelix.eventbus. I'm renaming rather than adding the new interface alongside the old one, so no class is left on the old name. Every implementor's imports and implements clause has to change together, and ThumbnailPanel's processEvent parameter goes from Event to AppEvent. Since this is a rename, Controller's processEvent body should need no change, but I'll confirm that. Anything else that imports the old AppEvent path still needs checking. A compile over all modules is the real test, plus one check that a subscribed listener still receives a posted AppEvent.